Upgrading the database from version 6 to 7 renumbers every row in the account movements table (UCTY_POHYBY). Anything that stored a movement's _id before the upgrade then points at the wrong row or at nothing. The migration should keep each movement's existing _id so that old references still resolve after the upgrade.

Migration6To7 rebuilds UCTY_POHYBY. It creates UCTY_POHYBY_NEW with the new discount columns, zlava_hodnota and zlava_typ, then fills it with INSERT INTO … SELECT … FROM UCTY_POHYBY. The column list in that statement starts at ucet_id and leaves out _id, so SQLite hands out fresh AUTOINCREMENT values. The comment above the statement already admits that stored _id references stop matching. I don't want to fix up the references after the copy, because every table or preference that holds a movement id would need remapping. The simpler fix is to add _id to both the target and the source column lists so each row keeps its key.

Copying explicit values into an INTEGER PRIMARY KEY AUTOINCREMENT column is allowed. SQLite then sets the table's sqlite_sequence entry to at least the largest value inserted, so new rows keep counting up from there. Ids are unique in the old table, so the copy can't collide. The column count and order have to stay equal in the INSERT and the SELECT. I also update the comment to match. The rest of the migration, the drop and rename, probably needs nothing, but I'll check it. A test should create a version-6 database with rows whose ids are not consecutive, run the migration, and check that every _id and its data survive and that a newly inserted row gets an id above the old maximum.